In the game panel's memory view, deleting a mid-term or long-term memory row sometimes removes the wrong entry. This happens when the stored list contains empty entries, because those are hidden from display. Tapping delete must always remove exactly the entry the user sees on that row.

Right now the delete handler casts the stored array to a list and calls splice(index, 1) directly, using the row index it received. After the cast, it bails out only if index is at or past list.length. For short-term memory that is fine. Mid-term and long-term rows, though, skip entries whose text normalizes to an empty string, so the visible row index drifts from the storage index whenever a blank entry sits earlier in the list. The result is that a neighbouring entry gets deleted instead.

For those two kinds I will map the row index to a storage index. I walk the list, count only the entries where gen_normalizeMemoryText_fn(toText(...)) is non-empty, and pick the one whose visible position equals index. The mapping has to use the same normalization the rendering uses, because any other emptiness test could disagree with what is actually displayed. I would probably check the render side to confirm it filters this way. If nothing matches, target stays -1 and the handler returns early, so an out-of-range tap does nothing. Short-term memory keeps using the raw index. A test should place a blank entry before a real one in mid_term and in long_term, delete visible row 0, and check that the real entry is the one removed. It should also check that an index past the visible count removes nothing.